The client cannot fill in the string fields of a purchase record before sending it to the server. The PurchaseDetails builder only lets us set numeric fields such as the purchase time, so merchant id, SKU, currency, country code, package name, signature, token and order number stay empty. We need all of them settable so a purchase can be reported to the store service in full.

Today Ratings$PurchaseDetails$Builder has setPurchaseTime, which ORs 0x00000010 into bitField0 and stores the value, but it has no public setters for the string fields. The new Purchase class in com.zalnonex.iab holds orderNumber, packageName, sku, merchantId, token, countryCode, currency and signature. The store request builder is gaining setPurchaseDetails, so the code that builds a request needs a way to copy those strings into a PurchaseDetails message. I will write one setter per field in the same style as setPurchaseTime and the other builders, such as BlurbList.setName and ChangeStateMetadataBuilder: set the field's presence bit, store the value and return this so calls can chain. Each bit has to match the bit the message and mergeFrom already use for that field. I plan merchantId 0x1, sku 0x2, currency 0x4, countryCode 0x8, packageName 0x40, signature 0x80, token 0x100 and orderNumber 0x200. Bit 0x10 stays with purchaseTime, and 0x20 probably belongs to quantity. I still need to check that.

Like the sibling builders, these setters do no null check. A null would then reach serialization. The callers in the iab package use optString, which probably never returns null, but it is worth a look. A test should set each field and then build. It should check that the has-bit and value come through, and that mergeFrom of the built message into a fresh builder keeps every field.